The slide item animator still refers to the RecyclerView item-holder info through an opaque class name, j1_2, and reads its edges through single-letter fields a, b, c and d. That makes createAddAnimator and createRemoveAnimator hard to read and to check, because nobody can tell at a glance which value is left, top, right or bottom. It also leaves the animator out of step with the rest of the item-animation code, which now uses the standard RecyclerView types. The animator should use the real ItemHolderInfo type and its named edges, and the add and remove slides must behave exactly as they do today.

Right now SlideItemAnimator holds two j1_2 values in each animator. One is frameProvider.e, the frame offsets. The other is info.b, the item's bounds. The code reads their a and b fields as the start and end points of an a1_2 position record. In createRemoveAnimator it also works out width and height as c minus a and d minus b. The rest of the item-animation code has already moved to the named types. ChangeTransition now extends RecyclerView.ItemAnimator.ItemHolderInfo and overrides setFrom, and BaseItemAnimator.createMoveAnimator takes a RecyclerView.ViewHolder. So j1_2 in this file is probably the same holder-info class under an unclear name, and it should become ItemHolderInfo with its public left, top, right and bottom fields.

I'll change the import to RecyclerView and retype both locals in each method. Then I map the fields: a becomes left, b becomes top, c becomes right, d becomes bottom. ChangeTransition assigns this.left directly, which fits that reading. The pairs have to stay in the same order: offsets then bounds when adding, bounds then offsets when removing. If I swap them, the slide runs the wrong way. The translation math and the view.layout call stay the same apart from the names.

I'm not going to rename a1_2, v0_2, y0_2 or the info.a.a access path here. Those still need their own look, and renaming them would make this a much larger change with a higher chance of mistakes. I'll also leave the type of frameProvider.e alone. I only need to confirm it really is declared as ItemHolderInfo now, so the assignments compile. Any other callers that still use j1_2 or its letter fields need checking as well.

A test should set up bounds and offsets with distinct left, top, right and bottom values. For an add, it should check that the view's starting translation is the negated offset-to-bounds delta. For a remove, it should check that the view is laid out at the offset's left and top with the original width and height, and that its translation puts it back where it started.